The controller menu tests drive the economic controller screen by sending bare button numbers: 20 adds a category, 300 plus an index selects a category row, 70000 and 71000 handle the bank name, and so on. Nobody reading a test can tell what it is pressing without checking the menu class, and if the menu ever renumbers its buttons these tests will silently press the wrong thing. The tests should name each button they press so they read clearly and stay in step with the menu. What each test checks, and its result, should not change.

Today `ControllerRulesTest` talks to the menu through `bank.click(...)` and `bank.type(...)` with literal integers. The category limit test presses 20 six times, then presses 300 followed by 26 twelve times. The price clamp test presses 30, 33, 33 and then 36. The save/load test types the bank name with 70000, 71000 and 13, then presses 11, 100, 2, and finally 301, 30, 36, 26. The inline comments ("list the held item, then -1 twice", "list it under Metals, +10, then remove Metals") are the only clue to what these numbers mean, and a comment can drift from the number beside it without anyone noticing. One test, `MarketTabTest`, already uses `EconomicControllerMenu.BUTTON_SELECT_STOCK_BASE + 200` alongside a bare 301 and 39, so the suite is partly named and partly not.

The underlying problem is that the button ids live in `EconomicControllerMenu`, and the tests copy their values instead of referring to them. I will import the menu's constants statically and replace every literal with its named button. Where a number is a base plus a row offset, I keep the arithmetic in view rather than hiding it. 301 becomes `BUTTON_SELECT_CATEGORY_BASE + 1`, 307 becomes the same base plus 7, and 280001 becomes `BUTTON_SELECT_STOCK_BASE + 1`. That way the test still shows which row is meant, which matters to the assertions that depend on Metals being row 1. A local helper or an enum in the test harness would also remove the literals, but it would duplicate the table again. Only the menu's own constants stay correct when the menu changes.

The text-entry buttons need care. `bank.type` takes a clear id, an append base and a save id, and each text field has its own trio: bank name, screen name, category name and station name. I have to pick the matching trio for each field, for example the station-name trio for "North Dock" and not the bank-name one. Whatever constants the menu lacks for ids such as branding colours, the branding reset, identify-all and remove-screen probably need adding there, with values equal to the current literals.

The same substitution belongs in every test that drives this menu. That covers `BrandingAndOrdersTabTest`, `MarketTabTest`, `DisplayBoardTest` and the trade terminal screen test, which selects three category, row and offer triples in one call. Each file gets the same static import. The comments can stay where they still add meaning, such as which category a row offset refers to.

No assertion should move. The tests should still show that categories stop at 12 and the last one is never removed. They should show that the price clamps at 0 and at 999,999,999 centums, and that branding, names and products survive a save and reload. If any of these begins to fail after the swap, a constant has the wrong value or the wrong field's trio was used. That makes the unchanged assertions the check on the renaming itself.